The agreement and privacy-policy links point at fixed hosts built into the app. Because of that, the test for the login screen's agreement link can only check the URL string. It cannot show that the web viewer would actually receive the privacy policy page. The links should follow the configured server location, and the test should confirm that the page really comes back.

Today LoginFragment opens a literal address for tv_agreement, and the other screens that open policy pages do the same with their own literal hosts. The test asserts that exact string against the WebView's last loaded URL, so nothing proves the page is reachable or correct. The test harness ProgramRun already sets system properties such as zf.app and zf.server to the backend's base URL. I'll add zf.site and zf.docs to that list. Each fragment then reads its property, using the old host as the default, so production behaviour stays the same when the property is unset. I prefer this to changing URLs only under test because it follows the pattern the harness already uses.

The test then compares the loaded URL with backend().baseUrl() plus "/privacy_police.html". It also opens a real connection to that URL and checks for a 200 response and a body containing the title 隐私政策. For that to work, the backend probably needs to serve that page, and the readAllBytes call needs Java 9 or later. I still need to confirm both.